The summary, transaction detail, theme and chart code all carry two values together (a formatted amount's whole and fraction parts, a gradient stop's position and colour, a status label and its colour) in a pair type whose two fields are called `h` and `i`. Those names say nothing, so a reader cannot tell which part a line uses without tracing it. I want every one of these places to use one plainly named pair type whose fields read as first and second. The displayed values, colours and gradients must stay exactly as they are.

Today `b4.a_2.N(amount)` returns a `U3.f_2`. Callers pull the formatted text out with `.h` and, in `BalanceSummary` and the transaction detail header, the second part with `.i`. The same `U3.f_2` is built directly for the transaction amount display, where `.h` is the signed string and `.i` is an `e0.t_2` colour. It is also built for the status label and dot colour, and for every gradient stop: the spending, balance, gold and rose stops here, `ColorPalette.gradientStops`, and the sheen stops in `WaveLambda`. Each stop is created as a (position, colour) pair and handed to `H0.k_2.k`. Nothing is wrong with the values. The problem is that `h` and `i` hide what is being read, and one comment even has to explain "the h part of the b4.a_2.N result".

I plan to switch every use to `core.types.Pair` and read it through `first` and `second`. The construction order stays (first, second) = (old `h`, old `i`), so each `new U3.f_2(a, b)` becomes `new core.types.Pair(a, b)`, each `.h` becomes `.first` and each `.i` becomes `.second`. All the existing casts to `String`, `Number` and `e0.t_2` stay the same, because the pair remains untyped at these call sites. I don't want to add a small dedicated type for each use, such as an amount-parts type or a stop type. That would spread into the `H0.k_2.k` brush builder and `ColorPalette.sampleGradient`, which only ever need the two slots. A single general pair keeps the edit mechanical and the behaviour unchanged.

This only works if the producers and consumers agree on the type. `b4.a_2.N` has to return the new pair, and `H0.k_2.k` has to accept an array of it. I still need to check both, and anything else that reads `ColorPalette.gradientStops`, because that public field's type changes from `f_2[]` to `Pair[]`. The `ColorPalette` import of `U3.f_2` gets swapped as well. Any remaining user of `U3.f_2` in other files that I haven't converted probably needs the same treatment, or it will no longer line up with what `N` returns.

The edge cases are about order, not values. A swapped argument in any constructor would silently put a colour where a position is expected, or the reverse. `sampleGradient` reads `.first` as the stop position and walks the stops in order with inclusive bounds, so the stops must still rise (0, 0.32, 0.62, 1). In the balance gradient the white band still sits between 0.3 and 0.62, and in the spending gradient the accent still holds to 0.55. The `WaveLambda` sheen stops keep their `zeroStop` and 0.3 positions.

The comment above the first amount text refers to "the h part". I'll reword it to the first part so it matches the new field name.

A test should confirm that `N` still puts the whole part in `first` and the fraction in `second` for a sample paise amount, and that the summary and detail screens show the same strings as before. It should also check that `sampleGradient(0.32f)` still returns the rose colour, as the existing comment states, and that the credit, debit and self-transfer branches still pair the "+" sign, the U+2212 sign and no sign with the Credit, Accent and TextSecondary colours.